Picking a language on the language screen saves the choice and restarts the main screen, but the app keeps showing its default language. Every screen, including the fragment-based ones, should come up in the saved language. That should hold right after the restart and on later launches, so users who chose Kazakh get Kazakh throughout.

Right now BaseFragmentActivity.onCreate calls super, sets baseApplication and registers the screen with AppManager. BaseActivity does the same plus some shared fields. Neither one looks at the stored "language" preference. The choice gets saved, but nothing applies it to the resources when a screen is created, so a restarted MainActivity probably still shows the default locale. The fix belongs in the two base classes rather than in each screen: every screen passes through one of them, and neither calls findViewById or initView itself. I'll read the value with SharedPreferencesUtil, defaulting to "zh", and pass it to languageUtils.getLanguage right after super.onCreate. That way the configuration is set before the subclass calls setContentView and inflates anything. I'll also update the class comments, which describe what onCreate does.

A test should select Kazakh, start MainActivity from the restart intent and check that its configuration locale language is "kk". Pressing OK again on a fresh SwitchLanguageActivity should keep the stored preference at "kk".